The character speech-bubble settings row, like other settings rows, profile headers and dialog titles and buttons, does not show its title and subtitle in the theme colour. The theme colour is handed to a stroke-width setter instead of the text colour. The labels should take the theme's colour so they match the active theme.

In TalkItem the title "캐릭터 말풍선" and the subtitle are built through the view builder. The chained call receives ThemeProvider.getInstance(ctx).getColor(4), but that value goes into setStrokeWidth. A colour int is being treated as a stroke width, so the text keeps its default colour. It probably also gets an absurd outline width. The fix is to call setTextColor with the same value, since the builder chain already offers it. Changing the value or adding a new setter is not needed.

The same mistake is copied across ShareItem, RecommendAppItem, RateAppItem, the TitleBar, ItemSection and TitleSection headers, and the title and button text in the Select, MultiChoice and List dialog factories. All of them get the same swap, and I still need to look at any further uses elsewhere. A check should confirm that the rendered text colour equals the theme colour and that the text has no stroke applied.